The list and combo field class keeps its own private record of its parent window, separate from the one its base field classes manage. Its parent window can therefore disagree with what the rest of the framework sees. Lists and combos should report their parent window the same way every other field does.

Right now WDListeEtCombo declares its own protected fenetre field, initialised to null. It overrides setFenetre to store the window there and getFenetreMere to return it. Those are overrides, so the parent chain, probably through WDAbstractChampListe, already provides both methods and likely has its own storage. Shadowing that state in the subclass gives two copies of the parent window that can drift apart, for example if base code writes its own field directly or reads it without going through the getter. I'd rather delete the field and both overrides than add synchronisation, so the inherited behaviour applies unchanged.

Because fenetre is protected, I still need to check that no subclass of WDListeEtCombo reads or writes it directly. Any that does must go through getFenetreMere or the base field instead, or it won't compile. A test should attach a list and a combo to a window and confirm getFenetreMere returns that window, and still returns null before any window is set.